The face-check test for the spending gate's identity check only shows that the server is asked to start a face check. It never sees what the page does next. Under Robolectric the WeBank SDK cannot load its native libraries, so the check never answers, the page stays open, and VerifyService's single check stays busy. To keep that from blocking the other tests, the class has to pin its method order. We want the test to follow the whole flow: the check answers "not verified" (验证失败), the page closes, and the tests pass in any order.

Right now `VerifyFaceActivityTest` opens `VerifyFaceActivity` with check type 1, scene 1 and the gate's trace `limit-<uid>`. It waits until `BackendStub.state.faceChecks` has an entry for the user, then asserts that the entry's trace and scene are `limit-<uid>` and `"1"`. Nothing after that point runs. The WeBank SDK that the page hands on to tries to load native code, so the face check it starts never answers. The class comment says this leaves VerifyService's one running check occupied. That is why `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is there and why the method is named so that it runs last.

I plan to let Robolectric instrument `com.webank.facelight` through `@Config(instrumentedPackages = ...)`. Under that setup the SDK's native-library loading does nothing, and the SDK gets far enough to give its own answer. Here that answer is a licence refusal. I am not going to fake the SDK's callback or stub VerifyService. The refusal goes through the page's real failure path, which is the behaviour I want covered: a "验证失败" toast, then the page finishing. Since the check now actually ends, VerifyService is free again, so the fixed method order and the comment that explains it can both go.

The test should wait on `page.get().isFinishing`, not on the server record. It should read that flag before calling `page.destroy()`, because destroying the page would make the flag meaningless. After that it asserts three things. The face-check record still carries the gate's trace and scene. The page was finishing. The latest `ShadowToast` view contains "验证失败", which I can check with `LiveTestRoom.texts`. The method name should say that the check answers "not verified". The test for the day's-limit refusal, where the page stays up and shows the limit notice, does not need to change.

There is one side effect to handle. Once the SDK code actually runs, it probably overwrites the system property that `BackendStub.MOCK_URL_PROPERTY` names. Any test that runs later in the same sandbox would then reach the wrong backend. So I capture the property's value when the test instance is constructed and put it back in `@After`, after `TestApp.signOut()`, but only if a value existed at that point. I still need to confirm exactly what changes the property. Restoring the earlier value is harmless either way.

Other places also create this page or start the SDK, and they need the same instrumentation. `AppStart` gets `instrumentedPackages = ["com.webank.facelight"]` in addition to its `App` application config, so that a face check started during app-start flows can answer as well. I should search for any other Robolectric tests that reach `VerifyFaceActivity`, because each of them would otherwise keep VerifyService's check occupied.